The preset list fragment passes bare integers to the framework: 15 for the drag directions of the reorderable list, and 2 for the soft-input mode of the preset dialog. These magic numbers hide their meaning. Both places should say what they mean, so readers can check them without looking up Android's constants.

In PresetListFragment, getMovementFlags builds dragFlags from the literal 15, with a comment explaining that it allows dragging up, down, left and right. The dialog set-up calls window.setSoftInputMode(2) before dialog.show(). Both values are correct, but only the comment explains the first, and nothing explains the second. The same pattern of literal 15, literal soft-input modes and a literal -1 for RESULT_OK probably recurs in the other settings fragments, so I want to fix them all in the same way.

I would rather use named constants than keep literals with comments, because comments can drift from the code. For the drag flags I OR together ItemTouchHelper.UP, DOWN, LEFT and RIGHT. That makes the old comment redundant, so it goes. For the dialog I use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a new import. Behaviour should not change: the drag flags keep the same four directions, and swipe stays 0. A quick manual check would confirm that drag reordering still works in all directions and that the keyboard stays hidden when the dialog opens.